If the user leaves the splash screen during its 3-second wait, by pressing Home or switching apps, the app still jumps to the main screen when the timer fires. It can pop up unexpectedly or act on a screen that is going away. A pending jump should be dropped once the splash screen is paused.

Right now navigateToMain builds a throwaway Handler on the UI thread and posts a WelcomeJumpRunnable with a splashDelay of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. onPause only calls super and MobclickAgent.onPause. Whatever the activity's state is when the delay runs out, the runnable still fires. That is the cause of the stray navigation.

I'll keep one Handler as a final field and post to it. In onPause I'll call removeCallbacksAndMessages(null) on it, which clears anything pending on that Handler without my having to hold the runnable. It is still built on the main thread because field initializers run during construction, so the jump stays on the UI thread. I'll also update the doc comment. One thing to check is whether anything calls navigateToMain again on resume. If not, a user who comes back stays on the splash screen. A test should pause before 3000 ms and confirm no jump happens, and confirm the jump still happens when not paused.